The view models pick their default device from a property on App called deviceId_2. The name is unclear, and the way App is reached is mixed: most view models call App.getInstance(), while LoadViewModel uses App.instance. The goal is one plainly named current-device id on App, read the same way everywhere. Every screen's read and write should still target whichever device is current when the call happens.

In ProgrammableViewModel, getSensor1, setSensor1, getSensor2 and setSensor2 each take a deviceId parameter that defaults to App.getInstance().deviceId_2. The KDoc points out that Kotlin evaluates this default on every call, so the methods follow the app's current device and not the one current when the view model was built. I want to keep that behaviour. So I'll leave the default parameters as they are and only change what they read: App.instance.deviceId. I could instead store the id in a view-model field, but that would fix the device at construction time, which the comment says must not happen. I'll also update the KDoc so it names deviceId and not deviceId_2.

The same default appears in Maintenance, RelayOutput, Mains, CustomTimeOutput, Pressure and Load view models, and probably in more places, so all of them need the same edit. App itself has to expose instance and deviceId, and any code that still reads deviceId_2 needs checking. Callers that pass deviceId explicitly are not affected. A test should change App's device id, then call getSensor1 and setSensor2 without a deviceId argument and confirm httpUtil receives the new id.